The test helper that boots the service and talks HTTP to it is package-private. Its class and its start, send, get and post methods can only be used by tests in its own package. Tests in other packages, such as a messaging-consumer test in org.kie.kogito.index.messaging, cannot reuse it. They should be able to start the shared service once and post events to it, without duplicating the helper.

Today TestService is a final class with default access. It lazily creates and starts a single ApplicationImpl in a synchronized start(), and its static send, get and post wrap a shared HttpClient against URL, which is built from the quarkus.http.port system property. Because everything is package-private, a test in org.kie.kogito.index.messaging that imports io.quarkus.runner.TestService will not compile. Copying the helper into that package would be worse: it would create a second ApplicationImpl holder, so the service could be started twice in one JVM.

So I make the class public, along with start, send, get and post. The private constructor stays, and so do the private CLIENT and application fields. URL stays package-private, since callers pass paths to get and post and never need the full address. The behaviour is unchanged, only the visibility widens. The new consumer test pins this down: it calls TestService.start() in @BeforeAll, posts to /processes, /tasks and /jobs, expects 202 each time, and then checks the stored entities.